Upload callbacks still fire after a request has been cancelled, and they crash when no upload listener was set on the request. Callers who cancel an upload, or who deliberately attach no listener, should get no callbacks and no exceptions. This matters because callbacks reaching a screen that has already gone away can touch dead UI.

Right now each outcome of an upload (start, success, failure, error) posts a Runnable to mDelivery, and that Runnable calls straight into request.mOnUploadListener. Nothing checks state, so a request cancelled between the upload work and the moment the Runnable runs still notifies its listener. A request built without a listener throws a NullPointerException on the delivery thread. The posted Runnable is the last point before user code runs, so that is where both conditions belong. Checking only before posting would leave open the window in which a cancel lands while the Runnable waits in the queue.

I add a guard inside each of the four Runnables: deliver only if !request.isCanceled() and the listener is non-null. I leave the upload work itself alone. Stopping the transfer on cancel is a separate concern, and this fix only makes sure cancelled requests stay silent. Tests should cover a few cases. A request cancelled after posting but before delivery gets no onSuccess, onFailure or onError. A request with a null listener completes without throwing. A normal request still receives onStart and then its outcome callback.